The loading animation in the smart matching screen breaks when its setup runs more than once. Each call starts an extra self-reposting loop, so frames change faster and out of step. Only one animation loop should run at a time, whatever the number of setup calls.

Right now initLoading posts an anonymous Runnable to handler. It picks a frame from index % 4, increments index, and reposts itself every 500 ms. Nothing keeps a reference to it, so the loop only stops when onDestroy clears the handler. If initLoading runs again, perhaps on a retry or when the loading view is shown again, a second loop starts next to the first. Both advance the shared index and both touch the views, so the animation speeds up and flickers. I can't cancel the old loop because I have no handle to it.

So I'll store the Runnable in a field, loadingRunnable. Before building a new one, I'll call handler.removeCallbacks on the old one, then post the replacement. Clearing every callback on the handler would be too blunt, since UIHndler probably carries other messages. index is not reset, so the frame sequence carries on from where it was. A test should call initLoading twice and check that only one callback stays pending and that frames advance once per 500 ms.